When a song search is cancelled, for example because the caller's coroutine scope ends or the user types a new query, the search still falls back to the local song store and returns a result. Cancellation should stop the search and propagate, so work isn't done for a search nobody is waiting for.

Right now searchSong wraps the call to searchHttpService.search in a try that catches every Throwable. In the catch it queries songsStore for titles or artists containing the term, ignoring case, and returns that list as Data. The problem is that coroutine cancellation arrives as a CancellationException. That is a Throwable too, so it gets caught and treated like a network failure. The local query then runs and the coroutine goes on as if nothing happened, which breaks structured cancellation.

I want the broad catch to stay, because every other failure should still fall back to local songs. So I'll add a check at the top of the catch that rethrows t when it is a CancellationException. I'll also reword the comment so cancellation is the stated exception to the fallback. The simpler option, catching only specific exception types, would narrow the fallback, and I don't want that. I'll use the kotlin.coroutines.cancellation import, which is the common alias. A test should cancel a search while the request is in flight and check two things: no local query runs, and the cancellation reaches the caller. A separate test should make the request fail with an ordinary exception and check that the local fallback still happens.